Image loading is currently reached through several differently named entry points: the top-level `imageloader.loadImage`, plus `image.ImageLoader`, `v5.ImageLoader` and their `loadImage` methods. Their parameter names are unclear. We want every caller to go through one shared image loader in core common, with readable argument names, so the image code is easier to maintain.

Right now this provider binds its cover in `ListeningRecommendProvider` by calling the top-level `loadImage` from `imageloader`. It passes `fragment.activity`, `item.img`, the `iv_image` view, and two named arguments, `as_radius = 4` and `as_radiusValue = 8.dpToPx()`. Those names don't say what either value controls. Other screens reach image loading through `image.ImageLoader.loadImage` or `v5.ImageLoader.loadImage` instead, so there are parallel paths. I'm moving to the single `ImageLoader` in `com.md.fm.core.common.util.glide` and its `load` method. I'm not keeping one of the old helpers as the canonical path.

Because this call site uses named arguments, it has to switch to the new names. I read them as `drawableRadius` (the 4) and `imgRadius` (the 8dp corner radius); I should confirm that reading against the new signature. The values stay exactly the same, so the rounding shouldn't change. The sibling providers, the banner adapters and the dialogs all need the same switch. After that, the old helpers probably have no callers, which still needs a check. A test should confirm that the cover still loads with the same rounded corners.